While a slot is dragged, two separate pieces of code react to the pointer. The transfer handler highlights the drop-target button from `canImport` using static state. The drag tracker refreshes the button under the pointer on its own. They can fall out of step, and the tracker's remembered button and slot outlive the drag. I want one place that owns the drag-time highlight. The button under the pointer should be highlighted, and the highlight should clear when the pointer is over no button or the drag ends, so no stale highlight remains.

Right now `SlotTransferHandler` keeps a static `target` and a static `DragSourceAdapter` on the default drag source. It highlights from `canImport` whenever a drop is being considered and clears on `dragExit` and `dragDropEnd`. Separately, `SlotDragTracker` listens to mouse motion, refreshes and repaints the button under the pointer, and restores the last slot on the previously tracked button. When the pointer is over no button it does nothing, and it never resets `highlightedView` or `lastSlot` after a drop. So its idea of the current button can differ from the handler's, and it can linger into the next drag.

I will make the tracker the single owner. It will extend `DragSourceAdapter` and register itself with the default drag source in its constructor, so it also gets drop-end events. In `dragMouseMoved` it un-highlights the previous button alongside the existing refresh and slot restore, and it highlights the new one. The new else branch clears the highlight when the pointer is over no button. `dragDropEnd` clears the highlight as well. Clearing resets `highlightedView` and `lastSlot` to null.

With that in place, the handler's static field, static listener, `highlight` helper and the side effect in `canImport` go away. `canImport` then only checks the slot flavor. I prefer this to keeping the static handler state, because a `canImport` with side effects is an odd place for UI feedback. Tests should check three things: only the button under the pointer is highlighted during a drag, moving off all buttons clears it, and after a drop no button stays highlighted and the next drag starts with no remembered button.